The browser's file chooser answers pages badly. When the user cancels, the array-style callback gets a one-element array holding null instead of null, so the page cannot tell "nothing chosen" from a real pick. Callbacks are also kept after they are answered, so an old request can receive the answer meant for a later one. Each request should be answered exactly once, with null for no file.

In BrowserFragment's activity-result handling, the single-Uri fileCallback wins when both callbacks are set. Otherwise fileCallbackArray always gets new Uri[]{result}, even when result is null. Neither field is cleared afterwards. That means a stale single-Uri callback from an earlier openFileChooser keeps winning. A later onShowFileChooser then never hears its answer, and the old page callback fires again. The fix is to pass null to the array form when result is null, and to null out both fields once the answer is delivered. I could clear only the callback that was called. Clearing both is simpler and keeps a leftover from ever answering a newer request.

The tests need to change to match. The cancel case should now see a null entry, with exactly two results recorded. The single-callback test should re-register the callback before each further result, because it is now dropped after one use. It should then open an array chooser and check that only the array hears the next result, while the single-Uri list stays at three entries. Separately, releaseWebView should remove only the webView from its parent, not every child.